The VehicleHistoryItem binding class, like the other generated-style bindings, marks itself dirty through its own method instead of the base binding's full-invalidation hook, and it has no field-change handler. Base-class invalidation should rebind it fully, and the class should satisfy the binding contract.

Right now the constructor calls markAllDirty, which assigns pendingFlags = 2L under the lock and requests a rebind. Bit 2 on its own forces a full bind, so the first pass works with no event set. The trouble is the name. The base binding probably expects invalidateAll and an onFieldChange override. Without them, a caller invalidating through the base type never reaches this logic, or the class fails to meet the abstract contract. I'll rename markAllDirty to invalidateAll with the body kept as it is, including the plain assignment of 2L. Adding a wrapper that keeps both names would only leave two entry points doing the same thing.

The class observes no fields, so onFieldChange can just return false. The same rename and override go into the sibling bindings (Title, Switch, PlanItem, SeekBar, ButtonGroup and others), and any remaining markAllDirty callers still need a look. A test should check that invalidateAll leaves pendingFlags at 2 and that a later executeBindings binds the views.